The Roku remote screen carries small bits of clutter in how it opens the "watch a reward ad" dialog for the locked power and OK buttons. Each handler stores the dialog in a throwaway local (dialogRecord) only to call show() on the next line. This is part of a wider tidy-up of the remote code. The lock behaviour and the dialog itself should stay exactly as they are; the code should just read more simply.

Today the power handler checks whether Constant.countRewardPower is 0 and the app is not purchased. If so, it builds a DialogWatchReward with requireActivity(), true and a callback. That callback runs RewardManager.showRewardAds, calls power() on success, and shows a "try again" toast on failure. The dialog goes into a local val dialogRecord, which is used only for the show() call on the next line. The OK handler follows the same pattern with Constant.countRewardOK and sendKeyRokuOK(KeypressKeyValues.SELECT). The local adds nothing, so I plan to call show() directly on the constructed dialog. In Kotlin, a constructor call with a trailing lambda can be chained with .show(), so the behaviour stays the same. I considered pulling both blocks into a shared helper, since they differ only in the counter and the success action. I'm leaving that for later to keep this a pure readability step, matching the other small cleanups going in alongside it.

The edge cases are the branches themselves. The condition checks, the else paths that call power() or send SELECT, and the comments about counter handling all stay untouched. I should confirm nothing else in the file refers to dialogRecord. A quick manual check should cover it. With the counter at 0 and no purchase, tapping power or OK still opens the dialog, and a completed ad still triggers the same action. Otherwise, the action fires directly.